The activities in the pop UI package sit on an older fragment contract made of several small interfaces: one for back-press handling, one for finish callbacks, one for tags, plus per-feature listeners. The fragment layer has moved to a single base fragment with a nested actions contract, and the activities have moved to a renamed base activity. The edit-profile screen has to keep compiling and behave the same. Back presses still go to its fragment, and a finished fragment still closes the activity.

Right now EditProfileActivity extends BaseActivity and implements FragmentListener. In onCreate, only when there is no saved state, it builds an EditProfileFragment through newInstance using the intent extras. onBackPressed finds the fragment by its class-name tag, casts it to BackPressHandler and calls handleBackPress. getTag returns TAG, and onFragmentFinished ignores the tag and calls finish. The shared fragment interfaces are being folded into FragmentBase, and the base activity becomes PopActivityBase. The camera, image picker and entry activities are moving the same way, so this class must follow or it will stop compiling.

I keep the mapping one-to-one and don't redesign anything. The class implements FragmentBase.FragmentActions. The factory call becomes EditProfileFragment.getInstance, and the back-press cast becomes FragmentBase with a call to onBackPressed. getTag becomes getActivityName, and onFragmentFinished becomes onCloseFragment, which still just calls finish. I could have kept a thin adapter for the old interfaces, but that would leave two contracts alive. I also update the comment about the cast so it names FragmentBase.

The cast holds only if EditProfileFragment now extends FragmentBase and is still added under its simple class name. That needs a check in the fragment file, along with the new factory's parameter order. The null check on savedInstanceState stays, so after recreation the manager still restores the fragment. A test should pin down three things. A back press reaches the fragment's onBackPressed. onCloseFragment finishes the activity for any tag. The fragment is created once on a fresh start and not duplicated on rotation.